The editor checks do not cover a long JSP form. A form whose fields are stacked one under another runs to many rows, and nothing verifies that saving it writes the whole generated JSP, including the last field. A check is wanted so that a save which truncates a tall page, or fails to write it, gets caught.

The checks in EditorsChecks open a .tmp design file, edit its trxNode through the editor, save, and then assert on the JSP written under WebContent. The existing cases use tiny pages, such as the templet with a single Label. Nothing exercises a page tall enough to span many rows. So if generation stopped early on a long layout, or the save skipped writing it, no check would notice.

I'll add one more case before the templet case, reusing the same helpers: write, open, field, edit, saveClean, text and close. The test builds fifty Label elements at a fixed x, with y stepping by 30 per field, in form.tmp under designFiles/htmlTrxs. It opens the file with the default editor by passing null, changes the title attribute so the editor is dirty, then saves and expects a clean state. The test should pin down two things. First, WebContent/form.jsp exists. Second, its text contains "field50", the last label, which proves the output is complete and not just present. As elsewhere, the editor is closed in a finally block. No production code changes as part of this.